Tapping the Box Fill or Grounding buttons on the main screen should always open this app's Box Fill and Grounding calculators. Right now the main screen names them in a way that may not point at the right screens. A related fix reorders the Box Fill export columns.

In MainActivity, fBoxFillClicked and fGroundingClicked build their Intent from the simple names Box_Fill.class and Grounding.class. Both then call startActivityForResult with request code 0. Which class a simple name refers to depends on the imports and on what else in the project shares that name. Probably something else is called Box_Fill or Grounding, so the reference does not reliably mean the activities in com.ralmebex.ecalc. I will fully qualify both references with com.ralmebex.ecalc. That pins the target in the two places that matter. I am not changing the imports, because other code in MainActivity may rely on them. The other click handlers probably use the same pattern and still need a look to see whether they are exposed to the same problem.

Alongside this, Box_Fill's export is changing its column order. The filled and remaining percentages move after the volume figures that carry the in³ or mL suffix. Any reader of that export needs checking against the new order. A test should tap each button and confirm that the started component's class name is exactly com.ralmebex.ecalc.Box_Fill or com.ralmebex.ecalc.Grounding.